The search screen's binding no longer matches its view model and layout. The layout variable is called searchViewModel, yet the binding only accepts viewModel. The clear, close and microphone buttons call the wrong model methods. The action view's child and the results adapter are fed from each other's LiveData. Several getters and the position-listener type use old names and packages, so the binding does not compile against the current model. The binding should follow the model's actual API, so that each button, icon state and result list is wired to the right source.

Right now setVariable accepts only BR.viewModel and casts it to SearchViewModel. The layout and the base SearchFragmentBinding expect a variable named searchViewModel, so a caller that sets it by that id gets false back and the model is never attached. The setter and its notifyPropertyChanged call use the old name too. I'm renaming the accepted id, the setter and the notified property to searchViewModel together. That keeps the three in step. Any id other than searchViewModel should still return false.

The click dispatcher sends source 1 to reset(), 2 to onDismissClicked() and 3 to onReset(). None of these is what the model now offers for the three toolbar actions. The listener created with index 3 is the voice listener, so slot 3 has to go to onVoiceClicked(). Slots 1 and 2 become onClearClicked() and onCloseClicked(). I'm leaving the switch on sourceId and the listener indexes alone and changing only the targets.

The more subtle bug is in executeBindings. Under mask 0x301 the code reads getResultsView(), registers it in slot 0 and safe-unboxes it as an Integer into actionViewChild. Under 0x380 it reads getIconStateView(), registers it in slot 7 and casts its value to a RecyclerView.Adapter. Those two are swapped. The icon state (clear, microphone or none) is what picks the action view's child. The results view is what holds the adapter. As things stand, the cast fails as soon as either LiveData has a value. I'm swapping the sources and keeping the slot numbers and masks, so the onFieldChange routing and dirty bits stay as they are. I'll add a short comment where the icon state is read so the pairing is clear. The sibling search binding probably reads getIconStateView() for the same child as well, which fits. The panel items and query getters get their current names, getPanelItems() and getQuery().

The position listener type moves from the old el package to SearchInputState in app.search.input, and the imports change with it. The call to SearchInputBindings.setPositionListener on the recycler view goes away. I could keep a static helper call here, but nothing in the tree provides a binding adapter for SearchInputState. Pointing at a class that doesn't exist would just stop the build again. So the recycler view gets no position listener from this binding. A comment will explain why, and the rest of the 0x300 block stays: toolbar view model, text watcher, touch and editor listeners. Other places that expect that listener on the list still need a look.

For edge cases, a null view model should still pass null to each updateLiveDataRegistration call, which drops the registration. safeUnbox then yields 0 for actionViewChild, and the adapter ends up null. A LiveData with no value yet also unboxes to 0. Setting a new model sets 0x100, and since that bit is in every view-model mask, all LiveData are re-read and re-registered. Slot 1 on its own (bit 0x2) still affects nothing computed here. The 0x3fd guard is unchanged.

A test should check these points. setVariable with BR.searchViewModel returns true and stores the model, and any other id returns false. Clicks on sources 1, 2 and 3 reach onClearClicked, onCloseClicked and onVoiceClicked. An Integer posted to the icon state changes the action view's child, and an adapter posted to the results view ends up on the recycler view, with no cast error in either case. A null model binds without crashing and shows child 0.